Our JAXB implementation classes are full of redundant casts to String on fields and values that are already String, for example in LogicalDriveTypeImpl's serialization of DriveLetter, Label and Type. They clutter the code and trigger compiler and IDE warnings. We want them gone, with behavior unchanged.

In LogicalDriveTypeImpl the methods that write element content pass each field to context.text wrapped in an explicit String cast. The fields involved are _DriveLetter, _Label and _Type. Since these fields are probably declared as String already, the casts do nothing at runtime. They only add noise and produce "unnecessary cast" warnings. The same pattern shows up in the sibling Impl classes. It appears in print methods like this one, and also in the parse handlers that assign or add a value parameter that is probably typed String. I'll strip the casts the same way across the generated classes and leave the surrounding try/catch and handlePrintConversionException handling as it is.

Before touching each call I need to confirm two things. The field really has to be declared String, not Object, or the code won't compile without the cast. And context.text needs an overload that takes a String plus the element name, so nothing ends up calling a different method. If these checks pass, the change has no behavioral effect. A round-trip marshal/unmarshal test of a LogicalDriveType with DriveLetter, Label and Type set, including empty strings, should produce identical XML output.